When the screen is rotated, or the activity is otherwise recreated, while an ActionDialog is open, the dialog does not come back. An example is the "sign in first" question on the Movi product detail screen after tapping buy-now-pay-later. Today the recreated dialog has lost its configuration and fails when it builds itself. The dialog should survive recreation with the same header, title, content, images and button labels, so users keep seeing the question they were asked.

ActionDialog is configured only through newInstance, which assigns plain fields such as type, header, title, content, the button titles and the drawable ids. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields then hold their defaults, and because onCreateDialog switches on type, a null type throws. The framework only carries state across recreation through the arguments bundle or saved instance state, so the fields alone are lost.

I want newInstance to put the same values into a Bundle and call setArguments. At the top of onCreateDialog, if type is null and arguments exist, I restore the fields from that bundle. Type is an enum, so putSerializable works for it. Content is a CharSequence, so I use putCharSequence to keep any styling. The drawable ids are ints. I'm not using onSaveInstanceState because arguments already survive recreation and are set in one place. The listener can't go into a bundle, so after recreation it stays null. Any code that calls it probably needs a null check, and the host may need to reattach it, which still needs a look. Gating on type being null means a fresh instance keeps the values newInstance just set. isAbleClickOutside is not part of the bundle, so it still needs a look whether it also has to survive recreation. I'll update the class comment too.

The test should open the dialog on the product detail screen, record its text, recreate the activity, and check that the dialog tagged "dialog" is showing again with the same text.